When an entity is deleted and the delete is undone, the entity comes back under its old key but always lands at the end of its parent's child list, not where it was. Undoing a tree delete of a policy in the middle of its siblings, or of a filter between two others, changes the order the user sees and the order the store saves, so undo followed by redo does not give back the same store. Restoring a deleted entity should put it back in its original position among its siblings, as well as under its original key.

Today deleteEntity removes the entity's key from its parent's child list, drops every entity in the branch, and adds all of the branch's keys to deletedKeys, a LinkedHashSet. When addEntity later gets an entity whose PK is in that set and not already live, it reuses the PK, but it always appends the PK to the end of children.get(parent.pk). Keys survive the round trip; position among siblings does not.

To put an entity back in its place, the store has to remember at delete time where it was. I will make deletedKeys a map from each deleted key to the sibling that followed it. In deleteEntity I take the index of e.pk in the parent's list and remove it by that index. Afterwards the element now at that index, if any, is the old next sibling, and I store that as the value for e.pk. Every other member of the branch gets null, because the whole subtree goes away together and its children are re-added by undo one by one under a parent that is already back. Appending them in order rebuilds their original order. I write null for all branch members first and then overwrite the entry for e.pk, so the top entity keeps its successor. Storing a following sibling instead of a bare index keeps this robust if other siblings were added or removed in between, since an index would drift.

In addEntity I check for a restore separately, as before: the key is in deletedKeys and not in entities. Then I remove the key from the map and take its saved successor. If this is a restore, the successor is not null and it is still among the parent's children, I insert before it. Otherwise I append, which covers a last child, a successor that was deleted since, and ordinary new entities that get a fresh PK from nextId. The reset path that clears the store must also create an empty map instead of a set.

A test should delete a policy that has several filters linked to one another, plus a user that groups refer to, undo both, and check that the references, the original keys and the child order a, b, c all come back. It should then redo the policy delete and check that the policy and its filters are gone again. A further test could pin down a middle sibling going back between its neighbours rather than after them.